Robolectric tests that open a screen from the home screen, or from another screen, each repeat the same steps: take the next started intent, check its target class, and build the activity. The home screen also starts permission requests, and these leftover starts can confuse later checks. I want one shared, reliable way to open a screen in every test class.

In ProgramTest, openProgram clicks the program tile. It then pulls the next started intent from shadowOf(main), asserts that its component class is MyProgramDayChooserActivity, and builds that activity with Robolectric. SectionsTest has its own private next helper doing the same thing, and StandGameTest has a start helper, some of whose callers follow it with instanceof checks. None of these helpers clears the shadow's queue of started activities, so the home screen's extra starts, such as the permission requests, stay queued. A later peek or getNextStartedActivity can then return one of those starts instead of the screen under test.

I will put one generic helper in AppTestBase. It reads the next intent, asserts its target class, clears the remaining started activities, and builds the typed activity. Every test class then calls it. In this file openProgram becomes a single call to it, and the Intent and Robolectric imports are no longer needed. The tests should still fail, on the class assertion, if the wrong screen opens.